In HorScreenActivity, the right-scan and wrong-scan audio paths each build their own copy of the same completion listener. When the sound finishes, that listener speaks the pending voice text once and then clears it. Having two copies of this logic invites drift: a fix to one could easily miss the other. I want one definition of the "speak once after the sound, then clear" behaviour, used by both paths, with nothing visible changing for users.

Right now playRightAudio stores voiceText in the voice field and sets a new anonymous Player.OnPlayComplete before calling playFileDescriptor. The wrong-audio method calls playFileDescriptor first and then sets an identical anonymous listener. Both listeners check TextUtils.isEmpty(voice), speak it through XunfeiSpeekUtils.getInstance().init(HorScreenActivity.this), and reset voice to "". The logic reads only the field and never any captured local, so a single final field holding one listener instance serves both callers with the same behaviour. A shared private method that builds the listener would also work. But a field avoids allocating a new object on every scan, and it gives the behaviour's comment one home.

I keep the call order in each method as it is. The wrong-audio method still registers the listener after starting playback, the same as today. If a very short clip could complete before registration, that risk exists equally before and after, and it needs a separate look. Because the listener clears voice after speaking, reusing one instance adds no new repeat-speaking risk. A later completion with empty voice still speaks nothing. A test should check three things. After either sound completes, the pending text is spoken exactly once. A second completion speaks nothing. Calling playRightAudio again with new text speaks the new text.